When a log file download fails partway, for example because the client disconnects or a read error occurs while streaming to the servlet output, the file input stream that `LogFileReader` opens is never closed. Repeated failed downloads leak file handles, which can block later access to the log file. The file should be closed on every path, whether streaming finishes or fails.

Today `LogFileReader` opens a `FileInputStream` on `pFile`. It copies the file to the servlet output stream in 8192-byte reads and flushes after every batch of more than 128 writes. Only after the loop finishes does it call `fisLicenseLogFile.close()`. If `read` or `write` throws, for instance when the client drops the connection, control goes straight to the outer `catch (Exception e)` and the close is skipped. The handle stays open until finalization, if it is ever reclaimed. I could add a finally block with a null check, but try-with-resources is shorter and keeps the stream scoped to the copy. The same pattern is being applied to other streams in the project, so this keeps things consistent.

The copy logic itself stays the same: same buffer size, same flush counter, and the same content type and length set beforehand. Exceptions still reach the existing catch, but now only after the stream is closed. A close failure after a good copy also lands there. The servlet output stream is left as it is. A test should make the output stream throw mid-write and check that the input file is closed afterward. It should also check that a normal download still returns the full bytes.